The event manager's HTTP client type does not match the client type the init task passes down, and the init task builds its fallback client from the wrong class. Event delivery should accept the client type used during initialization, with the default client as fallback.

Today EventManager stores its client as an HttpClient, and both its public field httpClient and its constructor take that type. The init path works with a different type. InitTask already imports CharsetConstants, and DefaultHttpClient is the concrete client the SDK ships. Yet when client is null, InitTask falls back to new HttpClient() and passes it to new Uts(c, hs, bufferSize). So the types on the two sides of the Uts hand-off probably no longer agree. The name CharsetConstants is unclear for a client abstraction, but it appears to be the shared type. I align EventManager with it instead of bringing HttpClient back on the init side. EventManager already imports DefaultHttpClient, so it should fit there.

In EventManager I swap the import and retype both the field and the constructor parameter. The null-context check and the per-EventType DeliveryQueue setup stay as they are. In InitTask the fallback becomes new DefaultHttpClient(), and I update the comment that says the constructor always leaves client null. I still need to check that Uts and anything else reading EventManager.httpClient compile against the new type. A test should build an EventManager with a DefaultHttpClient and confirm its requests still go through that client.